The feed UI code still depends on the old feed item model: the base feed view holder, the comment reply holder, the repost list adapter and the share dialog helper. It also still relies on the old mention span class and its helper utilities. The timeline has moved to the NewFeedBean model, so these screens need to bind to it and use its matching span and utility classes. That keeps everything on one data type. Behaviour must not change: span clicks, progress-state gating, source-feed link and text handling, and delete flows should work exactly as before.

Right now FeedBaseViewHolder extends AbsViewHolder typed on the old FeedItem. The progress-state and source-feed checks on the bound data go through FeedUtils. The payload refresh path calls FeedUtils.getProgressState(data.currentProgress) and disables like, comment and forward unless the result is 1. The content-change payload calls shouldShowSourceLink. showSourceFeedLink and bindSourceFeedText bail out early when isSourceFeedHidden is true. The delete dialog switches on getProgressState(item.currentProgress) to choose between server deletion and local removal. Span clicks check for MentionSpan and read userId and userName. Type 1 opens the profile and type 3 opens the user page.

The timeline data is now NewFeedBean in hy.sohu.com.app.timeline.bean. Holders that still speak FeedItem force conversions or keep two models alive. So the generic parameter, onDeleteFeed and showDeleteDialog all need to take NewFeedBean. Two companions go with the bean. FeedBeanUtils replaces FeedUtils. LinkSpan replaces MentionSpan, and its fields are id and name, not userId and userName. Its type comes from getType(), which the handler already calls. I want this to be a straight type swap with no logic edits.

I could wrap NewFeedBean in an adapter that looks like FeedItem. I could also leave FeedUtils in place with overloads for the new type. Either choice keeps the old model half-alive and doubles the helper surface. The other callers in this migration are CommentReplyViewHolder, RepostListRecyclerAdapter and FeedShareDialogUtil, and they already swap directly to FeedBeanUtils and LinkSpan. Doing the same here keeps the call sites uniform.

The edge cases are about keeping semantics identical. FeedBeanUtils.getProgressState must map currentProgress to the same values FeedUtils did. If it drifts, the "1 means sent" gate in both the footer enable logic and the delete switch silently changes. isSourceFeedHidden must still cover the same cases, so recycled holders keep clearing their text. The span mapping must stay type 1 to openUserProfile and type 3 to openUserPage. LinkSpan has to assign types the same way MentionSpan did. The delete path still needs feedId and isLocalFeed on NewFeedBean, and I need to confirm those fields exist with the same meaning.

Beyond this file, every subclass of FeedBaseViewHolder is probably typed against FeedItem through `data` and needs a look. So does the adapter that creates these holders, and anything calling showDeleteDialog or onDeleteFeed. The holder's headContainer and footContainer receive `data` in refreshTime and similar calls, so their signatures probably have to accept NewFeedBean as well. While touching imports I'll also drop the stray blank line before the class comment.

For tests, I'd bind a NewFeedBean with a non-1 progress state and check that the footer operate views are disabled. Then bind one with state 1 and check they are enabled. Clicking a LinkSpan of type 1 should route to the profile with the span's id and name, and type 3 should route to the user page. A hidden source feed should leave the text view empty and GONE. Deleting a state-1 feed that has a feedId and is not local should hit the server path, and a local feed should take the local path.